The tags carousel's tab-selection runnable still calls the tab layout through unreadable single-letter methods (`i`, `a`) and uses the old `TagsCarouselTab` type name. It should use the standard readable TabLayout API and the current tab model type. The behaviour must stay exactly the same.

Today `TabSelectRunnable` takes a list of `TagsCarouselSectionUiModel.TagsCarouselTab`. It finds the index of the first tab with `isSelected`. If that index is not -1, it calls `tabLayout.i(selectedIndex)?.a()` on the `CenteredTabLayout`. The names `i` and `a` are unclear. Judging by the null-safe call, they are probably get-tab-at-position and select. The view holder that posts this runnable is moving to `TabLayout.OnTabSelectedListener`, `addOnTabSelectedListener` and `removeAllTabs`. The sibling tabbed-section runnable is switching to `getTabAt(position)?.select()`. So this file should follow the same pattern: `getTabAt(selectedIndex)?.select()`, with the parameter type renamed to `TagsCarouselSectionUiModel.Tab`.

I keep the logic unchanged. Only the first flagged tab counts, no flagged tab means nothing is selected, and a null tab is skipped. That matches the existing comment. I still need to confirm that the model's nested type is now named `Tab`, and that `CenteredTabLayout` exposes `getTabAt`. A test should post the runnable with one tab flagged, with two tabs flagged, and with none flagged, then check which tab ends up selected.